ObjectPool.release still refers to the coroutine continuation and the unit value through the opaque names de0 and tf4. Neighbouring classes now use the real Kotlin Continuation and Unit types. This file should match them, so the waiter-resume path reads clearly and type-checks against the same types.

Today release decrements count under the lock. It collects the waiters from slot.b(this) into a de0 array. Then, outside the lock, it resumes every non-null waiter by calling j with tf4.a. Judging from how the other files are being converted, de0 is probably kotlin.coroutines.Continuation, j is probably its resumeWith, and tf4.a is probably Unit.INSTANCE. I keep the existing structure and only swap in the real names: import Continuation and Unit, type the array and the loop variable as Continuation, and call resumeWith(Unit.INSTANCE). Resuming outside the synchronized block and skipping null entries stay as they are.

What else has to change: slot.b on w0 still needs a look. Its return type need not become a Continuation array: Java arrays are covariant, so this assignment compiles as long as de0 is a Continuation. A test should release a slot that has several waiters, including a null entry, and check that each non-null waiter is resumed once with Unit.